On the transfer-out screen, if I pick one batch, type a head count, and then switch to a smaller batch, the count I typed stays in the fields. Saving can then go ahead with a number that the new batch cannot cover. Switching batch should clear the counts so they are entered fresh against the new batch's limits. Also, the empty-house list is sometimes rebuilt more times than it should be.

In the batch-picker dialog's row handler, choosing a batch sets BreedingStockCnt, BreedingStockMaleCnt and BreedingStockFemaleCnt from the picked entry and then closes the dialog. It never touches manage_output2_tung_number, manage_output2_tung_male or manage_output2_tung_female, so a count typed for the old batch survives the switch. Emptying those three fields right after the new limits are set is the simplest fix. It covers the total count and both sex-split modes, so the user has to re-enter a value, and that value will be checked against the new batch. A test should pick a large batch, choose the part option, type 250, switch to a batch holding only 50, press keep, and expect the tung_manage_output_toast3 toast.

In the house-list parsing loop, the branch for when `one` holds runs setAdapter(manage_output2_tung_recycle_zero) on every pass where `one` is true. The comment there says that builds a new adapter over the same tunglist each time. I am limiting that branch to the final index, i == jsonarray.length() - 1, so at most one adapter is built, only after the whole array is read. I will update the comment to say this.